In OfoWaitRspFragment, each method that builds a child component keeps its ComponentParams object in a local variable called `context`. This happens in the reset-map setup and in addBicycleInfoComponent and addUnlockInfoComponent. On Android, `context` normally means an android Context. Using it for a parameter holder misleads readers and makes calls like `context.setActivity(...)` look odd. The local should carry a name that says what it holds, so the component-setup code is easier to read and review. Behaviour must not change.

Each of the three component-setup blocks does the same thing. It calls ComponentParams.create with getBusinessContext(), currentSID() and 1005. It then chains setActivity(getActivity()).setFragment(this) on the result and passes it to the component's init along with the container. The local holding that ComponentParams is named `context`. A reader skimming `resetMapComponent.init(context, container)` would likely take it for an Android Context, or mix it up with the business context fetched on the same line. That ambiguity is the whole problem.

I'll rename the local to `componentParams` in all three places. It matches the type name and doesn't collide with `params`, which each method already uses for its layout params right below. Names like `cp` or plain `params` came to mind. `params` would shadow-clash with the LayoutParams variable, and an abbreviation reads worse. Pulling the three identical blocks into a shared helper is tempting too, but that is a structural change beyond a naming fix. I'm leaving it out so this stays a pure rename.

The scope is local to each method, so nothing outside the fragment is affected. Each method's rename has to cover every use: the declaration, the setActivity/setFragment chain, and the init argument. The arguments and the 1005 value stay the same. Since behaviour is identical, no new test is needed. A compile plus any existing checks that each component is initialised with the fragment and activity set are enough. I should also check whether any other method in this fragment uses the same `context` naming for ComponentParams and rename it the same way for consistency.